When a customer reschedules a meeting on its web page and then goes back, the app keeps showing the old time. The meeting's details still show it, and so does the "Your meetings" list. After a cancellation, the list also still shows the meeting as it was. The details and the list should both reflect what changed once the user is back on them: the new time after a reschedule, and a cancelled status after a cancellation. Without this, customers think their change did not take effect.

Today the details view model sets a rescheduling flag when the web flow opens. It reloads the meeting on the Join event, but only if that flag is set. Join is also what closes the sheet, and it is sent as the web flow opens, so the reload runs before the customer has changed anything on the page. Nothing runs when the customer actually returns. The meetings list never re-reads at all: screens are added over each other, so the list stays resumed underneath, and onResume cannot serve as a "back" signal.

My plan is to detect when a fragment is on top of its container again through the parent FragmentManager's back-stack listener. I track whether the fragment was covered, fire the action only on the transition from covered back to top, and remove the listener when the view is destroyed. The details screen calls a new onBack, which, only if the rescheduling flag is set, clears it and then reloads, so an ordinary page closing does not trigger a fetch. Join keeps closing the sheet but no longer reloads. The list forces a fetch from its repository each time it comes back on top.

The test should reschedule through the page in the web view's session and check that the details show 2026-12-30 10:00. It should then go back and open the moved meeting from the list, which proves the list refreshed. Next it cancels that meeting, goes back, and waits until the list shows the cancelled status alongside the meeting.